The prompt-handling fields and methods in GameScene have misleading names. Flags like waitingInput and hasPending, the stageId field, and drawReward suggest stages and generic input rather than a popup prompt and opening a chest. Rename them to describe what they do, and keep every test that reads them by reflection working.

GameScene's enterStage does not enter any stage. It opens a text prompt: it sets waitingInput true and hasPending false, stores a text id in stageId, loads the message, and keeps selectedAction and selectedItem. handlePending then reacts to FIRE by the action code, and for 3 it branches on stageId being 572, 573 or 647. selectedItem actually holds the box animation. drawReward is what opening a chest does. I'm renaming to promptOpen, promptReady, promptTextId, promptAction, promptAnim, showPrompt, handlePrompt and openChest. Behaviour stays the same.

The tests reach into GameScene through reflective get, set and invoke with string field names. The compiler won't catch a stale name, so every test string has to move too. In this file that means popup, awaitPopup and the openChest invocation. StoryTest, HubTest, MatchMenuTest and GameHarness need the same. The callers of enterStage elsewhere probably need a search too. The existing reward test, which checks that no prize is drawn twice, pins the rename down.